The article list adapter on the home feed is written against single-letter method and class names for RecyclerView, Picasso and ButterKnife (a_2, w, a(), b(), u.a(context), ButterKnife.a). It does not read as ordinary Android code and does not line up with the rest of the home screen, which uses the libraries' documented API. It also asks the ad entity whether to track a display through a method name the rest of the feed no longer uses. Please bring the adapter onto the standard library API. Cover loading, header offset and ad display reporting must behave exactly as today.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.w holders. Its overrides are a() for the count, a(holder, position) for binding, b(position) for the view type and b(parent, viewType) for holder creation. Cover images load through u.a(context).a(url) with short chained calls and a callback of type e, whose a() and b() methods stand for success and failure. The holders bind views through ButterKnife.a. These names are unclear and don't match what the library calls these things. The home fragment is moving to notifyDataSetChanged, CompositeDisposable and the EventBus Subscribe annotation, and the banner holder already uses Picasso.with(...).into(..., new Callback()), so this adapter is the odd one out.

The fix is a straight mapping onto the real names. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. Every holder class extends RecyclerView.ViewHolder, and HomeItemViewHolder calls ButterKnife.bind. For images, the two calls after load in the normal-item chain match what the banner holder now spells as fit() and centerCrop(). So the normal item uses load, fit, centerCrop and placeholder(R.drawable.default_image), then into with a Callback. The ad holder's chain has only the one call before placeholder, so it gets fit alone, with no centerCrop. I want to keep that difference, because adding centerCrop to ads would change how they look. The callback's a() becomes onSuccess and b() becomes onError.

The ad check also changes. Both bind paths currently call getAdEntity().shouldTrackDisplay(). The banner holder now calls reportImpression() for the same decision, so the adapter should call that too. Both the normal row and the ad row need it, or the feed and the banner would ask the ad entity in different ways. The logic stays the same. The AD_display event with label LoadingAD and the article title is sent only from onSuccess, and only when the article is an ad and the entity says yes. onError stays empty, so a failed load reports nothing.

A new shared base adapter would be an alternative. It takes layout ids as view types and has SimpleViewHolder helpers. I'm not moving this adapter onto it. This adapter mixes a header, a footer, an empty state, ads and normal rows, and its view types are the ITEM_TYPE constants rather than layout ids. Forcing that onto the base class would be a rewrite rather than a rename, and it would risk the header offset logic.

The edge cases are all about the header. getItemCount returns articles.size() + 1 when hasHeader() is true, and otherwise the plain size. onBindViewHolder decrements position before indexing, and getItemViewType treats position 0 as the header only when one exists. None of that changes, but I should confirm each renamed method really overrides the framework method. If one were left as an overload, RecyclerView would call the default, and the list would silently show nothing or bind wrongly. The @Override annotations should catch that at compile time. Other callers probably still use the old short names and will need a look. That includes anything calling adapter.f() or the old holder types, and the ad entity's old method name.

A test should pin down a few things. getItemCount is size plus one with a header and equals size without one. getItemViewType(0) gives the header type only when a header is set, and later positions map to the article at position minus one. The AD_display event fires on image success for an ad whose entity returns true, and never on error or for non-ad articles. It also matters that normal rows crop and ad rows only fit.